The timer delegate's goal accessor is named getGetGoalTime, with a doubled "Get" that makes the interface awkward to read and implement. Rename it to getGoalTime across the interface, all level activities and the timer fragment. Behaviour must not change.

ILevelTimerDelegate declares getGetGoalTime. LevelOneActivity and LevelTwoActivity return 0. LevelThreeActivity returns the goalTime it stores in userDidSetGoal before recording the goal. LevelTimerFragment reads the value three times to decide the circle sweep: the goal minus countdownTime if that is positive, otherwise 1, with a separate branch when there is no goal. Where the doubled "Get" comes from is unclear. It reads like a typo and makes every call site noisier. I could add a getGoalTime alias and keep the old name around, but the interface has only a handful of implementers and one caller, so a clean rename is simpler.

Every override has to move together with the interface, or compilation fails. That covers the three activities and the fragment's calls. I also need to update the comment in userDidSetGoal that names the accessor. Return values and the sweep arithmetic stay exactly as they are. A test should check that LevelThreeActivity's getGoalTime returns the goal passed to userDidSetGoal, and that the level one and level two activities return 0. I should also grep for any other implementers or callers of the old name.